ResponseCallbackKey still refers to the unsigned-byte helpers through the unclear names Vh.z_2 and Vh.A_2, while related code is moving to the Kotlin library names. Readers can't tell what hashCode and toString depend on. It should name kotlin.UByte directly. hashCode and toString must behave exactly as they do now.

Today hashCode fetches a companion typed Vh.z_2 from Vh.A_2.b and never uses it. It then returns Byte.hashCode(header) * 31 plus the hash of requestNumber. toString formats each byte through Vh.A_2.a and joins the parts with t.u_2.h. These names say nothing, yet what they point at is the unsigned byte type. Other classes in this effort, such as BcspErrorResponse, ContainerAck and BdcpStatusMapper, are moving to kotlin.UByte and kotlin.UByte.Companion. This class should follow the same convention.

I only rename references. The companion local becomes kotlin.UByte.Companion, and the formatting calls become kotlin.UByte.a. The hash arithmetic and the string layout stay the same. I leave t.u_2.h as it is, because its meaning is still unclear and it falls outside this change. A test should check that header 1 and requestNumber 2 still hash to 33. It should also check that toString still produces the "ResponseCallbackKey(header=..., requestNumber=...)" text, including for bytes at or above 0x80.